The use-tickets list cannot build its cards. The fare-medium view holder, the single-item view holder, the row holders (SingleItemRowHolder and its base BaseItemRowHolder) and the two adapters that list passes and fare media never have their dependencies filled in. So confHelper, eventBus and identifiersRepository stay unset. When a card is bound, or when the INIT QR encryption reads identifiersRepository, the app crashes on an uninitialised property. These classes need to get their dependencies from the app's dependency graph, the way other screens already do, so that ticket and fare-medium cards render.

In AppComponent, the inject methods and imports for BaseItemRowHolder, SingleItemRowHolder, FareMediumViewHolder, SingleItemViewHolder and the two use-tickets adapters are all parked behind "not built yet" comments. The classes still expect to be populated. SingleItemViewHolder and FareMediumViewHolder hold a lateinit confHelper. SingleItemRowHolder holds eventBus and identifiersRepository, and its constructor calls initDependencies before building its RowTypeInflater. Both adapters call CustomerMobileApp's component inject(this) in their constructors. With no matching method on the component, none of this can compile against the graph, and the fields could never be filled at runtime.

I will enable those six inject methods and their imports, and mark the fields with @Inject: confHelper in both view holders, and eventBus and identifiersRepository in SingleItemRowHolder. Member injection fits here better than constructor injection. RecyclerView creates view holders in onCreateViewHolder from an inflated View, and the row holders are built from a RowType and a parent ViewGroup. Routing all of that through the graph would need assisted factories and changes at every construction site. The component already uses the inject-method style, so I am following it. The other parked entries stay commented: PassViewFactory, RowViewHolder, the use-tickets fragments and activity, and SendTicketToUserDialog. They are outside what these cards need today.

The main subtlety is the one the KDoc on inject(BaseItemRowHolder) spells out. The compiler picks the overload by static type, and members injection only covers what the parameter type declares or inherits. If a SingleItemRowHolder reaches injection through a BaseItemRowHolder-typed reference, its own @Inject fields stay null. That is why both overloads must exist, and why the caller in SingleItemRowHolder has to call it with the concrete type. initDependencies is probably that call site; I will check which overload it resolves to. userAccountRepository in SingleItemRowHolder is lateinit without @Inject, so how it gets set still needs a look. The related edits to SingleItemViewHolder and RowTypeInflater switch passType and expirationDate assignments to explicit setter calls, setPassType and setExpirationDate. I will make sure those setters exist on SingleItemRowHolder and Pass.

A test should first pin down that the Dagger graph builds with these members-injection methods. Then it should check four behaviours. Constructing either adapter leaves confHelper initialised. A SingleItemRowHolder has eventBus and identifiersRepository set right after construction. Binding a pass through the INIT QR path no longer throws. Injecting a SingleItemRowHolder through its concrete overload fills its subclass fields.